The layout binding classes, such as EqualizerBinding, override the base ViewDataBinding methods under the short names a(), b(), c(), e() and h(). These don't line up with the data binding runtime's real API: hasPendingBindings, executeBindings, setRootTag, requestRebind, invalidateAll, setVariable and onFieldChange. The bindings should use those standard names and fully implement the abstract contract. That way they compile against the library, get called correctly by the framework, and are readable to anyone who knows data binding.

Right now the constructor calls a(root) and then h(). h() sets mDirtyFlags to 1 under the instance lock and calls e(). The c() override reports true while any dirty bit is set. The b() override takes the lock, reads the flags and resets them to zero. There are no bound variables, so that reset is the only work it does. The behaviour looks right, but the names are unclear. If the base class is the standard ViewDataBinding, these methods probably don't override anything the framework actually calls. The class also seems to be missing setVariable and onFieldChange, which the runtime expects, so it may not compile or link.

I'll rename the methods in place: a to setRootTag, h to invalidateAll, e to requestRebind, c to hasPendingBindings, and b to executeBindings. That keeps the locking and the -1 initial flag exactly as they are. I'll also add setVariable and onFieldChange, both returning false, since this layout declares no variables and observes no fields. An adapter or wrapper around the odd names would be simpler, but it would leave the override contract broken. The Javadoc and inline comments that mention c(), b(), h() and e() need updating too. The same mechanical change applies to the sibling bindings: WallpaperCrop, FragmentContainer, MainActivity, CropWallpaper, RecyclerToolbar2 and the others. Any callers of the old short names elsewhere still need a check. A test should pin down three things. hasPendingBindings is true right after construction. It is false after executeBindings runs. setVariable returns false for any id.